Every PlaybackCursor is currently forced to also be a Resolver, so each cursor implementation has to satisfy two unrelated contracts. The render state tracker adds to the confusion: its clip and mask slots use different, loosely related types, even though the code handles them the same way. The cursor contract should stand on its own, and clip and mask state should share one clear type. Resolve, apply, dispose, copy and cached-lookup behaviour must stay unchanged.

Right now RenderStateTracker types clipState as Resolver and maskState as StateHolder. The copy method already reads clipState into a StateHolder local, so the two types probably overlap. In updateState, the clip is resolved against the EvalContext. If resolve returns a different object, that object is marked disposable, replaces the stored one, and is then applied. The mask is only applied. release marks both disposable and leaves layerState alone. The copy clears the disposable flag on both and shares the same instances with the new tracker. The real coupling sits in PlaybackCursor, which extends Resolver. That is why AbstractCursor.getSubCursor returns a Resolver, and why BinaryExpr reaches cursors through a Resolver held in the tracker's clipState.

I plan to stop PlaybackCursor from extending Resolver. The methods cursors actually rely on (getSubCursor, getView, isEnabled/setEnabled, onAttach, getPriority, onBind) move onto PlaybackCursor itself, and getSubCursor returns a PlaybackCursor. Both tracker slots get a single ClipState type. I prefer one type over keeping Resolver for clip and StateHolder for mask, because the tracker treats both the same way: setDisposable, apply, and sharing on copy. ClipState needs resolve, apply, setDisposable, getPriority and a lookup replacing resolveCursor, which BinaryExpr calls when the priority is nonzero. The other users of Resolver and StateHolder still need a look. Tests should cover four things: a differently resolved clip replaces the stored one and is disposable, release flags both slots, a copy shares the same instances with disposable cleared, and a cached lookup with a nonzero priority still returns the reused cursor.